In the small-ticket component, provider fields are named after types they do not supply. `bluetoothHelperProvider` actually holds a `PrinterServiceClient`, and `httpClientProvider` holds an `EventBus`. This makes the wiring hard to read and easy to get wrong, especially where ordering matters and the initialization comment refers to these names. The fields should be named after the types they provide. That would bring this component in line with the presenter and service components, which are being cleaned up the same way.

Right now `DaggerSmallTicketComponent` declares `bluetoothHelperProvider` as a `Provider<PrinterServiceClient>` and `httpClientProvider` as a `Provider<EventBus>`. Both are assigned in `initialize` and passed to `SmallTicketModule_MembersInjector.create` together with `navigatorProvider`. The names probably refer to older types. Readers have to check the declarations to learn what each one carries. The Javadoc on `initialize` also says contextProvider must be assigned before `bluetoothHelperProvider`, because the `PrinterServiceClient` factory captures the field's value when it is created. A stale name in a comment about ordering is the kind of thing that gets misread.

I'll rename the two fields to `printerServiceClientProvider` and `eventBusProvider`, the same names the presenter and service components use for these types. I'm not changing any types, and the assignment order stays as it is. `contextProvider` still comes before the `PrinterServiceClientFactory.create` call, and all providers are set before the members injector. The injector arguments keep their positions, so injection behaviour is identical. I'll update the Javadoc to use the new name so it still states the ordering rule correctly. Both fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worthwhile. No new behaviour needs testing. A compile plus an existing injection check on `SmallTicketModule` is enough to confirm the wiring is intact.